The overlap message builders in the recurring extension time screen still import HashCombiner from the support package and call its buildMessage helper. That helper now lives in the strings package under a new name. The "hasOverlap: end (E) is within A - B" text should keep building exactly as it does today.

EndOverlapMessage is a Function0 that builds its text only when invoked. It formats the end time and the range start and end through RecurringExtensionTimeFragment.formatTime. It then passes the fixed fragments and the first two formatted values to HashCombiner.buildMessage, appends the third value and calls toString. The import points at support.HashCombiner. The helper probably moves as part of a wider package reorganisation, so this reference goes stale, and the three sibling classes for start, from and to need the same edit.

I only point the import at strings.HashCombiner and call join with the same five arguments in the same order. join has to return something that supports append, probably a StringBuilder as before, so the output text stays identical. I could inline a string template, but that would drift from the siblings and widen the change. A test should invoke EndOverlapMessage with fixed dates and assert the full "hasOverlap: end (...) is within ... - ..." string.